The pending-card DAO's signatures do not match what its queries actually do. getAllIds claims to return full entities, the timestamp-by-uuid lookup really counts changes, and deleteByIds takes a raw List and is documented as a row deletion. The DAO should describe its real behaviour with properly typed signatures, so callers stop being misled and unchecked lists stop slipping through.

Today PendingDao declares getAllIds as returning List<T>, getTimestampByUuid as a long, deleteByIds(List) as "returns how many rows were removed", and delete(List) with a raw list. The queries behind these probably do something else. getAllIds selects only the uuid, state, status and book of cards that have no document uuid yet. The uuid lookup counts changes. deleteByIds sets the document uuid of each card from uuid/document pairs and returns the number of rows updated. Callers in LibraryCardStore pass LibraryCardEntity lists through the raw types, and nothing catches the mismatch.

I give getAllIds the projection type LibraryCardUuid and make deleteByIds take List<UuidDocumentPair>, with its doc comment corrected. getTimestampByUuid becomes getChangesCountByUuid, and delete becomes deleteByUuids(List<String>), matching the naming in MigrationDao and ContentDao. I keep the name deleteByIds rather than renaming it, because the sibling DAO shares it. LibraryCardStore needs its getAllCards, updateAll and deleteCards types and calls adjusted. The generated implementation probably needs a look too. A test should check that deleteByIds updates the document uuid without removing rows, and that getAllIds returns only cards with no document uuid.